In the message detail screen, long-pressing a row in either the news list or the "more" list also triggers that row's normal click action after the long press. A long press should only enter the checked/selection behaviour and should not also act as a tap.

Both long-click listeners, the one on newsAdapter and the one on moreAdapter, are set through the adapter's `a` method with a `BaseQuickAdapter.c` callback. When the row's USERNAME is not null, they call mRootView.setMainMessageChecked with the position, passing false for the news list and true for the more list. Both then return false. The long-click contract probably follows Android's usual one, where false means the event is not consumed, so the row's click listener fires as well. That click listener is set with setOnItemClickListener on moreAdapter and still needs a look for newsAdapter. The fix is to return true from both callbacks.

Rows with a null USERNAME still skip setMainMessageChecked, but they also consume the long press now. I think that is acceptable: a long press on them does nothing, and it should not turn into a tap. I also need to update the comment that claims false is returned. A test should long-press a row in each list and assert that the item-click handler is not called, and that setMainMessageChecked is still called only for rows whose USERNAME is not null.